The tab switching and site-merging logic in AddWebSitesActivity can't be exercised by unit tests, because both methods are private to the activity. We want tests to call tab switching and the post-load merge directly, so the add-all button state and duplicate-URL merging get verified.

switchTab does nothing until initViews has created the adapters, and it enables the add-all button only when the selected tab's list is non-empty. onSitesLoaded merges pcHistoryResponse into the import list, skipping URLs already there. It keeps importChecked parallel to the site list and nulls each response after merging so it is merged only once. Both are private, so a test can only reach them through the full activity flow or through reflection, and either way is brittle. I'll drop private and make them package-private. That lets a test in the same package call them while keeping them off the public API. Refactoring the logic into a separate helper class would be cleaner, but it is a larger change than is needed to get coverage.

Tests should check several things. switchTab before initViews must leave currentTab unchanged. The add-all button must follow whether the selected list is empty. Calling onSitesLoaded twice must not duplicate entries. Duplicate URLs must be skipped, and the site list and importChecked must keep the same length. The new tests probably live in other files.